On the capacities screen, and likewise the evidences screen, counts get mixed up between rows. When a row is scrolled away and reused for another item, the value shown for the new item is written back into the old item's slot. Typing a number too big for an int also crashes the screen. Each row should keep its own count, and an over-long number should just be ignored.

In getView for CapacitiesArrayAdapter, every bind calls setText with capacitiesVolumes[position] and then adds a new TextWatcher that captures that position. The earlier watchers are never taken off. When ListView recycles a row, the watcher from its previous bind is still attached. The setText for the new position fires it, and it stores the new value into the old position. Later typing also lands in every position the row has held. I plan to keep the current watcher in the ViewHolder and remove it before setText, then add and store the new one. Tagging the EditText or guarding with a flag during setText could also work, but the holder already tracks per-row views, so one more field is simplest. The first bind removes a null watcher, which I expect to be a no-op but still need to confirm.

afterTextChanged already skips empty text. Integer.parseInt also throws NumberFormatException for digits beyond int range, so I'll catch that and keep the last value, the same as clearing the field. EvidencesActivity has the same adapter pattern and needs the same fix. A test should press plus twice on row 0, rebind that row to position 1, and type an over-long number there. It should then check that the saved arrays hold 2 and 0 for both screens.